The SpendingLimitOverviewTest fixture describes the child family member with membership and member type "CHILD". The app's family data uses "TEEN" for that role, so the test should match real data. Otherwise the test may not exercise the path users actually hit.

The mock server in SpendingLimitOverviewTest answers "Family_GetFamily" with two memberships. One is the primary PARENT p1. The other is the non-primary member c1, "Leo", typed as "CHILD" on both the membership and the member object. Teen accounts are probably identified by the "TEEN" value. A fixture using "CHILD" may then be parsed into an unexpected enum value or filtered out before the spending limit overview selects Leo. That would leave the test checking a different flow than the real one.

The fix is to change both type fields for c1 to "TEEN" and leave everything else alone. That covers the ids, firstName, the parent entry, and the limit, spendings and authorization responses. Both fields must change together so the membership type and member type stay consistent. I should check whether other tests or fixtures still use "CHILD" for the same purpose. The test should still confirm that Leo's POS monthly limit of 200.0 and current spending of 50.0 appear, now reached through a TEEN member.